The window-insets handling for navigation drawers and coordinator layouts reads and writes state stored on the views themselves: the inset rect, menu presenter and inset foreground on NavigationView, and the last insets and status-bar flag on CoordinatorLayout. The stock library keeps those fields private, so the listener cannot work with real, unmodified NavigationView and CoordinatorLayout instances. Insets should apply to these stock views with the same results as now: the inset rect, the menu padding, dispatch to the header container, the draw flags, and no layout request for repeated equal insets.

Today `ListenerAdapter.onApplyWindowInsets` handles two view types. For kind 4 it casts the target to `NavigationView`, lazily creates `navigationView.p` as a `Rect` and fills it from the insets. It takes the presenter from `navigationView.w`, pads `presenter.paddedView`, dispatches the insets to `presenter.container`, and turns drawing on only when the insets are nonempty and `navigationView.o` is non-null. The default branch compares the insets with `coordinatorLayout.B`, stores them, and sets `coordinatorLayout.C_3` from whether the top inset is positive. All five fields are private in the real widgets, so this code cannot run against a plain `NavigationView` or `CoordinatorLayout`.

Each adapter is built with exactly one target, held in a public `target` field that is not final. So I'll move that state onto the adapter itself as public fields: `insetRect`, `presenter`, `insetForeground`, `lastInsets` and `drawStatusBarBackground`, with a comment on why they live here. I'm not using reflection to reach the private fields, because it depends on field names that are unclear and could change. Subclassing the widgets won't work either, since callers and tests hand in stock instances. The logic stays as it is: the rect is still created on first use and reused, and the emptiness check still compares against `InsetValues.EMPTY`.

There are edge cases. `presenter.getClass()` throws if nobody has assigned `presenter`, so whoever builds a kind-4 adapter now has to set it, and the foreground too if drawing should happen; those construction sites still need a look. `lastInsets` starts null, so the first call always counts as a change. `InsetsWrapper.equals` also compares the consumed flag, so insets that are equal in value but differ in consumed state still count as new. Code elsewhere that used to read the status-bar flag or the inset rect from the views probably has to read them from the adapter now.

A test should build a real `NavigationView`, attach a `MenuPresenter` with a container and padded view, and register a listener in `ViewSupport.weakViews` for the container. It should then check that the returned insets are consumed, that `insetRect` matches, that top and bottom padding follow the insets, and that the same insets object reaches the container. It should confirm `willNotDraw` stays true without a foreground and becomes false once one is set. For the coordinator, it should pin that `drawStatusBarBackground` follows the top inset and that repeated equal insets request no layout.